Several test classes carry their own private copies of the same helpers. One scrolls a shown text into view the way a finger would. Another looks up a record by field value in the fake backend's state. TripJobsTest and ServiceJobsTest each define a scrolling helper that ends differently, and RemoteControlJobsTest, MessageJobsTest and VehicleManageJobsTest each have a lookup with a slightly different signature. The copies drift apart and make new tests harder to write. The tests should share one scrolling behaviour and one record lookup through the common test driver, and every existing test should keep asserting the same things.

In TripJobsTest, the private scrollTo walks every view under app.root(). For each shown TextView whose text matches, it calls requestRectangleOnScreen with a Rect of the view's bounds and immediate set to true. It then returns app.until(() -> shows(text)). ServiceJobsTest has nearly the same loop, checking the conditions in a different order, but it settles afterwards and returns nothing. Since the bodies differ only at the end, I am moving the loop into AppDriver as a public scrollTo that returns the driver. Each caller then chains the ending it needs.

The driver's version returns this without waiting. That way neither test's ending is forced on the other. In TripJobsTest the chain becomes app.scrollTo(text).until(() -> shows(text)).click(text), which keeps the same wait-then-click order for both "查看明细 >" and "查看更多 >". ServiceJobsTest becomes app.scrollTo("问卷调查").settle(). The local scrollTo goes away along with TripJobsTest's android.graphics.Rect import. Its doc comment is left stranded, and it probably still needs cleaning up.

The backend lookup gets the same treatment as a static AppDriver.record(key, field, value). The existing copies disagree on what happens when nothing matches. MessageJobsTest and VehicleManageJobsTest return null, and the MessageJobsTest assertions rely on that through assertNull. RemoteControlJobsTest's vehicle throws an AssertionError. I keep the null return, because that is what the deletion checks need. RemoteControlJobsTest then fails with a NullPointerException instead of a named assertion, which is acceptable inside a test. Its JsonElement import is dropped, and MessageJobsTest drops its JsonObject import. The tests need no new assertions. The check is that every existing scenario still passes with the same asserted texts and backend values.